The log-statistics code in CommandLine uses bare integers (3, 2, 1, 0, 4, -1) for the log message types. Some of these are fatal, recover, warning, info, unknown and debug, but a reader cannot tell which from the code. The same magic numbers appear in ToolFrame, NWICloseScreen and Importer. This makes the error-summary logic hard to read and easy to get wrong, for example by mixing up warning and recover. The lookups should refer to the log's named severity levels. Behaviour must stay exactly the same.

In CommandLine, getLogFileStatistics compares logType against 3, 2, 1, 0, 4 and -1 in turn. For each match it forwards that same number to log.getStatistics. Any other value returns -1 without touching the log. The summary routine reads types 3, 1, 2 and 4 into lf, lw, lr and lu, and reports errors if any of them is positive. The meaning of each number lives only in trailing comments ("fatal error count", "warning count" and so on). The two middle ones, recover at 2 and warning at 1, are the easiest to swap by mistake.

InstallLog should already expose named levels (FATAL, RECOVER, WARNING, INFO, UNKNOWN, DEBUG). I want to confirm that their values are exactly 3, 2, 1, 0, 4 and -1, so the if-chain keeps the same order and results. I'll keep the explicit chain rather than passing logType straight through. The chain's job is to reject unknown values with -1 instead of handing them to getStatistics, and that guard should stay. Since the references are qualified as InstallLog.X, CommandLine needs InstallLog imported or already in scope, and I still need to check that. Importer does need the new import for its two getLogFileStatistics(3) calls.

The same substitution applies to ToolFrame's duplicate getLogFileStatistics and its summary, and to the fatal count in NWICloseScreen. A test should pin down that getLogFileStatistics returns the log's count for each of the six named levels. It should also check that an out-of-range value such as 5 or -2 still returns -1, and that the summary still flags fatal, warning, recover and unknown entries but not info.